The soft-input listener in KeyboardUtils reports a non-zero keyboard height even when no keyboard is showing. On devices with an on-screen navigation bar, that bar is counted as keyboard height. Callers should get 0 when the keyboard is hidden and only the keyboard's own height when it is shown.

Today registerSoftInputChangedListener takes the decor view's bottom and subtracts the bottom of the visible display frame, clamped at zero. It calls that the keyboard height and fires onSoftInputChanged whenever it differs from the last value. The visible frame also leaves out system bars at the bottom, such as the navigation bar. So the first layout already reports that bar's height as if a keyboard were open, and every later value is too large by the same amount.

I'll keep the smallest covered amount seen so far as a baseline and subtract it. It starts unset and drops whenever a smaller value shows up. I considered asking for the navigation bar height from resources, but that is unreliable across devices and modes; the baseline learns what it actually is. There is an edge case. If the keyboard is already open on the first layout, the baseline is too high at first and corrects itself once it closes. A height briefly reads 0 then, which is tolerable. A test should pin down that a constant bottom inset reports 0, and that inset plus keyboard reports only the keyboard's height.